The send routine's parameter is named `_commandname`, but the value passed in is a key name, which `_getkeyaction` resolves into an action. A sibling routine, `_sendkey`, is being aligned the same way. The name should say it is a key name, so readers don't confuse it with the resolved command.

Today `_sendcommand` takes `_commandname`. It optionally vibrates, then passes the value to `mostCurrent._common._unitprofile._getkeyaction` together with `remoteIndex` to get `_action`. The result is then checked for "JUMP TO REMOTE". So the argument is a key lookup name, and the real command is what comes back. Calling the input a "command name" blurs it with `_action`. The nearby comment about an empty command reaching Transmit_Command makes that mix-up easy.

I am renaming the parameter to `_keyname` and updating its one use in the `_getkeyaction` call. That matches the name used in the sibling `_sendkey`. Behaviour does not change: same vibration check, same lookup, same jump parsing. Only the parameter name changes, so callers passing by position still need no edit, though I still need to check them. I don't see anything here that needs a new test. The existing paths, including the jump-to-remote parse, should behave exactly as before.